The invite-contact flow must know whether the selected contact can get an invite, because invites only go to contacts whose type is INDIVIDUAL. The update handler works this out on every contact selection, but it pushes the result through an unclear call, and the view model has no matching observable state declared. I want the view model to expose this as a boolean the UI can bind to. It should start as false and update each time a contact is selected, so the send control always matches the current contact.

In four branches of InviteUpdateHandler, the handler compares contact.type with ContactDetailType.INDIVIDUAL.rawValue() through Intrinsics.areEqual. It passes the result to canSendInvite.m. Then it stores the contact in viewModel.selectedContact and posts it on inviteSentEvents. Some branches first push refreshContacts into loadContact. What m means is unclear, and InviteContactViewModel does not declare canSendInvite in the form the handler needs. That gap is the problem.

I am declaring canSendInvite on InviteContactViewModel as an androidx.databinding ObservableBoolean, initialised to false, and switching each call to set. I could use MutableLiveData, like inviteSentEvents uses, but this is a plain flag for layout binding and not an event stream. ObservableBoolean.set updates at once and notifies bound views without needing a lifecycle owner. Keeping the call before selectedContact and before the event matters. Observers that react to inviteSentEvents then read both the new contact and the matching flag. If contact.type is null, areEqual returns false, so no invite is offered. That is the intended default.

Alongside this, the view model also needs a sendInvitation(method, showLoader) entry point. The partner status step calls that name, and it delegates to sendInviteByMethod. Other callers of canSendInvite still need a look to confirm they use the new type. A test should select an individual contact and expect true, select a non-individual contact and expect false, and check that the flag and selectedContact are already updated when inviteSentEvents fires.